The OxiAvg DAO implementation calls helper methods on the statement, query and cursor classes through short, unclear names that do not exist in the Room library the project builds against. As it stands the class cannot compile, so none of the oxygen-average queries, counts or deletes can run. It should call the library's real public methods, keeping exactly the same SQL, bindings, transaction handling and row mapping. Its sibling DAOs have the same problem and are being fixed alongside it, so the database layer builds and behaves consistently.

Today every method in OxiAvgDao_Impl is written against methods whose names I can't match to anything in Room's public API. The delete methods run `_stmt.m()` inside a beginTransaction / setTransactionSuccessful / endTransaction block. The query methods build their statement with `RoomSQLiteQuery.e(n, _sql)`, and they resolve every column with `CursorUtil.a(_cursor, name)`. What these are meant to do is clear from context. The first executes a prepared UPDATE/DELETE, the second acquires a pooled query with n bind slots, and the third finds a column index by name and fails if the column is missing. But the names themselves are unclear, and the class cannot link against the real library.

The fix is to call the actual library methods. In the delete paths that means executeUpdateDelete on the SupportSQLiteStatement. For queries it means RoomSQLiteQuery.acquire, and for column lookups CursorUtil.getColumnIndexOrThrow. One trap is that acquire takes the SQL first and the argument count second, which is the reverse of the current `e(count, sql)` call. So I have to swap the arguments, not just rename the method. The counts must stay as they are: 3 for loadDayData and loadMoonData, 4 for the two four-parameter loadData variants and the ranged count, 6 for the paged range query, and 1 for count(userId). Each must still match the number of `?` placeholders in its SQL string.

I could instead add a small compatibility class that exposes `m`, `e` and `a` and forwards to the real API. That would leave the generated-style code untouched, but every DAO would then depend on a layer with meaningless names that nobody can look up, and that layer would have to track Room's signatures by hand. Calling the library directly is clearer and removes the layer completely, so that is the approach I'm taking.

Behaviour has to stay identical. executeUpdateDelete returns a row count that these void methods ignore, just as before. The transaction shape doesn't change, so a throw still skips setTransactionSuccessful and endTransaction rolls the delete back. Null arguments still go through bindNull. getColumnIndexOrThrow keeps the fail-on-missing-column contract. If a column were renamed in the schema, the read would throw rather than silently read the wrong index. loadDayData still reads only the first row, and the list queries still presize to getCount() and return an empty list rather than null. The LIKE query in loadMoonData keeps its `'%' ||? || '%'` concatenation, so only the method calls around it change.

The same pattern appears in OxiDao_Impl and BpgDao_Impl, and both need the same three renames. BpgDao_Impl also calls `StringUtil.a(_inputSize, _stringBuilder)` to build its IN-list. That becomes appendPlaceholders(builder, count), again with the argument order reversed, so the placeholder count still matches the uuids.length values bound after it. A new CommonDayDao_Impl is being written directly against the public API. Other DAO implementations in the project probably use the same short names and still need a look.

For tests, the first bar is that the module compiles against the declared Room version. Beyond that, an in-memory database test should pin down a few things. The acquire argument order has to be right, which I'd check by running each query with its full set of bindings and getting the expected rows. loadData with LIMIT/OFFSET should return pages in descending measureTime order. loadMoonData should match on a month substring. Both count variants should return correct totals. Each delete should remove exactly the targeted rows, and a delete that fails partway should leave the table unchanged.